Uploading a supplier whose logo or sign has changed does not work, because the upload use case has drifted from the supplier repository. It still treats the logo and sign as lists, builds its own id-and-hash pairs, and expects hash-exchange and image-upload results that the repository no longer returns. Screens cannot reach the upload steps through the repository interface either. The use case should send the changed images' hashes, upload exactly the images the server asks for, and only then send the supplier's data. An unreachable server should map to the supplier upload failure, and a refusal to the supplier upload error.

Today UploadSupplierUseCase takes the first entry of supplier.logo and supplier.sign with getOrNull(0). It copies serverID and hash into StringPair3 objects and passes that list to supplierRepository.exchangeHashes. It then reads data.imagesToUpload from ExchangeHashesSuccess and uploads those pairs. The result branches test ExchangeHashesFailure, ExchangeHashesError and the UploadImages* types. None of this matches the repository implementation. Its exchangeHashes takes an ArrayList<Image>, and its uploadImages takes a List<String> of ids and returns an UploadImageResult. On SupplierAll the logo and sign are probably single Image values now, so the list indexing has to go.

The root cause is that the use case was written against an older contract. The real fix is to use the repository's types as they are, not to keep an adapter layer. I'll send the logo and sign Image objects directly. The filter stays the same: an image goes into the exchange only when its status is set and is not "synchronized". Wrapping them in StringPair3 again would just throw away fields the converter probably needs from Image. The existing comment about null or empty lists no longer describes anything, so a null logo or sign now simply means that image is skipped.

After the exchange, the server's answer is read from data.order. I take it as the list of server ids it wants uploaded and pass it straight to uploadImages. Because order's declared element type is not String, I need an unchecked cast. That is the weak spot: if the payload ever holds something other than strings, the failure appears inside uploadImages, not here. That is acceptable for now, but worth a look at the response model. To match, uploadSingleImage in the implementation has to look images up with getByServerId instead of getByUuid. Those ids are server ids, not local uuids. UploadImageMapCollector should emit UploadImageSuccess, so the use case only ever sees the three UploadImageResult cases.

The result mapping follows the meaning of each outcome. ExchangeHashesOffline and ImageEdit both mean the server was unreachable, so they become SupplierUploadFailure. ExchangeHashesFailed and ImageError mean the server refused, so they become SupplierUploadError. An UploadImageSuccess leads to updateSupplierInternal, and its UpdateSupplierResult is returned as is. These are objects, so the when branches match by value. For the when to be exhaustive, ExchangeHashesResult must be sealed with exactly Success, Offline and Failed, and I still need to check that. The results SupplierSynced, SupplierEdit, ApiError, GenericError and UnsupportedProvince now sit on UpdateSupplierResult.

Elsewhere, the use case holds the SupplierRepository interface, not the implementation. So exchangeHashes, uploadImages and updateSupplierInternal have to be declared on the interface in suspend form, and marked override in SupplierRepositoryImpl. Other callers of the old StringPair3 or UploadImages* types probably need updating or removal too. InvoicingSetupViewModelFactory is a separate addition that passes the same repository into its view model.

Tests with a fake repository should pin down the following. Images with a null or "synchronized" status never reach exchangeHashes. Both changed images are passed as the same Image instances. An empty order skips uploadImages and calls updateSupplierInternal directly. A non-empty order is passed unchanged to uploadImages. Offline and ImageEdit each give SupplierUploadFailure, and Failed and ImageError each give SupplierUploadError. updateSupplierInternal is never called after an image failure.